Building the pending-contracts screen binding is handled only by the central binder mapper, which assembles it step by step inline. The binding class cannot be created from just a component and a root view, so each case in the mapper repeats fragile setup: slot counts, parent links for included card layouts, tag clearing, and the root tag. The goal is for this binding to be constructible directly from a component and a root view, producing a fully wired binding. The mapper can then simply delegate to it, as is being done for the other screen bindings.

Right now the binding only has the wide constructor that takes each view already typed: three card bindings, the error component, the root constraint layout and a spinner. It forwards these to the superclass. All work around that constructor, including mapping the root into slots, marking fields dirty, linking included layouts and tagging the root, probably lives in the mapper, much like the inline code in the access-denied and calendar-detail cases there. I want a public constructor that takes the component and the root. It should call mapBindings with a count of 9, because the highest slot it reads is 8; a smaller count would make the array access fail. That constructor then delegates to a private one taking the slot array, which casts slots 3, 4 and 5 as card bindings, slot 2 as the error component, slot 0 as the root container and slot 1 as the spinner, and passes them to the existing wide constructor.

After delegating, the private constructor sets dirtyFlags to -1L so every bound field starts marked as changed. It links the three included cards (pendingInclude, includeB, includeC) with setContainedBinding, guarding each with a null check so a missing include is skipped. It clears the tags on errorComponent, rootContainer and spinner1, and attaches itself with root.setTag(2131362427, this). The mapper comments note that whatever later reads the binding back from the root must use the same tagging method, so I keep setTag here instead of setRootTag. invalidateAll comes last, once everything is wired. Slots 6, 7 and 8 (a ShellTextView, a second Spinner and a plain View) are cast but not stored, which requires the ShellTextView import. I should still confirm that INCLUDES and VIEW_ID_MAP exist under those names for this class.

The mapper case for this layout then probably reduces to a single constructor call. A test should inflate the layout through the mapper and check three things: the root carries this binding under that tag id, each included card reports this binding as its parent, and the first rebind runs with all fields dirty.